BundleRestorer handles window insets through an opaque local interface and insets type from the k0 package. Its method is called A and takes a j2_2, so it is unclear that it is an insets listener, and it cannot be passed to standard AndroidX APIs. It should be usable as a regular AndroidX window-insets listener, with the behaviour of forwarding to AdActivity kept as it is.

BundleRestorer is a shared callback class that implements many listener interfaces. One of them is k0.y_2, whose single method A(View, j2_2) returns AdActivity.a(view, insets). The shape of this interface matches AndroidX's OnApplyWindowInsetsListener, and j2_2 plays the role of WindowInsetsCompat. Keeping the local copies means this class cannot be handed straight to ViewCompat's insets API, and readers have to guess what A does. I am swapping y_2 for OnApplyWindowInsetsListener and j2_2 for WindowInsetsCompat, renaming A to onApplyWindowInsets, and dropping the k0 imports. I am not adding an adapter around the old interface, because that would leave two parallel types in place for no benefit.

The method body stays a single delegation to AdActivity.a, so that helper has to accept and return WindowInsetsCompat. That change lives in other files, and so does any place that registered this object through y_2 or called A. I still need to confirm that nothing else in the project implements or calls y_2 or uses j2_2. Otherwise those types stay around, or their callers break. The kind-based dispatch in d() and invoke() is not touched. A test should check that an instance registered via the AndroidX listener returns exactly what AdActivity.a produces for the given view and insets.